The payment bill list crashes when a bill record has no bill amount. The item binding compares the amount against zero, and a missing value brings the screen down. A record without an amount should still render, with no plus sign and the amount shown as not enabled, so that one incomplete record doesn't break the whole list.

When PayItemProvider binds a PayItemNode, it reads node.getBillAmount() twice and compares it with `> 0`. The first time chooses the "+" or "-" prefix for tv_money. The second time decides whether tv_money is enabled. Since a null check fixes this, the getter probably returns a boxed number. The comparison then unboxes it, so a null amount throws a NullPointerException during binding. The fix is to guard both comparisons with `!= null &&`, so a missing amount counts the same as a non-positive one. The "+" is dropped, the prefix falls through to the existing `deduct` choice, and the view is disabled.

I'm keeping the guard inline at the two call sites rather than changing the model's type, because other code may rely on null meaning "absent". The same getter value still goes to NumberFormatUtils.formatTwoDecimals, and so does getBalanceAmount(). Whether that helper accepts null still needs a look. A test should bind a node with a null bill amount and check that it doesn't crash, that no "+" appears, and that tv_money is disabled. It should also confirm that positive and negative amounts render as they did before.